The tooltip subclasses pick their placement with bare numbers 0 to 3 for the quadrant. Nothing says what each number means, and the meaning is repeated in comments across several classes. The quadrant should be expressed by a shared, named value so placement logic reads clearly and stays consistent.

In LobbyIconInfoTooltip the quadrant is 0 when the anchor is in the left half and 1 when it is in the right half. The switch branches on those literals, and each branch adds tapErrorOffset to the y position. The right-half branch also pulls x left. The sibling tooltips use the same kind of literals. TournamentTooltipVersion2 and TournamentMyTooltipVersion2 use 0 and 2, GuestNoRoomsTooltipVersion2 uses 0 and 1, and ChallangeFriendTooltipVersion2 uses 2 and 3. So I'll give the four quadrants named constants in TooltipVersion2, which all of these extend, and replace the literals and the matching comments everywhere.

The switch needs compile-time constant case labels, so the names must be static final ints. I'll keep them mapped to the old values, 0 through 3 for quadrant1 through quadrant4, because other code may still compare against the raw numbers and that needs a look. The change should not alter behaviour. A test should check that a left-half anchor and a right-half anchor still get the same offsets as before.